The app-info beans now expose their status flags (whether an entry links to GP, is a different-package replacement, should be shown, or may show when installed) as functions instead of properties. Callers that still read them as properties no longer compile, while the update-list and reserve-list filtering must keep working as before.

Right now `dealUpdateData` in `MineUtils` reads `itemAppInfo.isLinkGP` and `appInfo.isDiffPkgNameReplacedUp` as properties. In `MyReserveAssVM`, `isFilterItem` reads `appInfo.isAppShow` and the list loop reads `item?.isInstallShow` the same way. The bean members are probably now declared as functions, and Kotlin gives no property syntax for a function, so every such read fails. I could add property wrappers to the beans so the callers stay as they are. That would leave two names for the same flag, so I switch the callers to call the functions instead.

The logic must not change. GP-linked entries are still skipped, and different-package replacements are still logged and skipped through `return@let`, which drops only the current app. For the nullable item, `item?.isInstallShow() ?: false` keeps the false default. Other call sites across the project probably need the same edit and still need a search. A test should check that the filtering outcomes of both lists stay the same for each flag combination.